The Bluetooth heart-rate settings screen is hard to read and maintain because of misleading and meaningless names. The field holding the wheel text size is named as if it were 20 dp, but it actually holds 18 sp converted to pixels, which is what its own comment says. The number picker callbacks and the key handler use opaque parameter names, and the font path variable has a truncated name. I'd like these names to say what the values are, so the code matches its comments, with no change to how the screen looks or behaves.

Right now the screen computes a pixel size with TypedValue.applyDimension using COMPLEX_UNIT_SP and 18, stores it in a field called dp20, and later passes it to the selector wheel's Paint.setTextSize. The EditText inside each picker is then given setTextSize(18), which is in sp, so the wheel and the edit field match. The javadoc on the field already says it holds 18 sp in pixels. The name is wrong on both counts, the unit and the number, and anyone tuning the size would likely change the wrong thing or assume the two sizes differ.

The fix is a rename to sp18, both where the field is declared and at its two uses: the assignment in onCreate and the paint call in the picker styling code. I'm keeping the value as a precomputed field rather than converting inline at the paint call, because the conversion depends on display metrics that don't change while the picker styling loop runs, and the existing structure already computes it once before dataload(). Changing that is outside a naming cleanup.

The nine NumberPicker listeners each override onValueChange with parameters called paramAnonymousNumberPicker, paramAnonymousInt1 and paramAnonymousInt2. Where those names come from is unclear. They say nothing, so I'm renaming them to picker, oldVal and newVal. None of the listener bodies read the parameters. The input pickers set text colors and flag_change, and the zone pickers read np_zone_N.getValue() directly and rewrite the range labels. So the rename can't change behavior. I'm not switching the bodies over to use newVal, even though that would be tidier, because it would turn a pure rename into a logic change across nine handlers. I need to check that the new names don't clash with any field the bodies touch. Since the bodies don't use those identifiers, shadowing shouldn't matter, but I'll check for a field named picker anyway.

In onKeyDown the parameters become keyCode and event. The back-key condition reads the event's key code and action twice, so both references have to move to the new name. I still need to check whether paramInt is used anywhere further down the method and update it too. The behavior stays as it is: back on ACTION_DOWN calls super.onBackPressed() without saving, and other keys return oberflag without calling super.onKeyDown, as the existing comment describes. Separately, in onCreate the font path string fon becomes fontPath. It's read from the font preferences with the Roboto-Light default and passed straight to Typeface.createFromAsset.

Other settings activities probably carry the same kind of misnamed size field. The timer settings screen, for example, converts 20 sp. Its name should reflect its own value rather than copy this one, so a shared name would be wrong here. Those screens also pass a literal 0 as the SharedPreferences mode. This file already passes Context.MODE_PRIVATE for the font preferences in the lines I'm touching, and the other preference reads here are still worth a look for consistency.

There's nothing new to unit test, since the behavior is identical. What matters is that it compiles with every old identifier gone. A quick instrumented check could pin down the outcomes that the renamed code feeds: the selector wheel paint's text size equals 18 sp in pixels at the current density and font scale, changing an input picker resets the two heart-rate labels to the primary text color, and pressing back leaves the screen without writing preferences.